The push-messaging service is hard to read and maintain. It logs through single-letter calls, launches notification work on a dispatcher with an unclear name, and its game-start message logic relies on date-time calls whose meaning can't be read. I want the service written against the readable logging, coroutine and Joda-Time APIs the rest of the app is moving to. Behaviour should stay the same: log the incoming payload, warn when a game message names an unknown game, and pick "started", "will start" or "starting now" around the kickoff time.

Today the service logs the incoming data map and the "game is null" case through calls on an import named `a`. It reads the collapse key through `remoteMessage.a()` and builds its notification scope with `r0.a()`. The time check uses `H(3)`, `K(3)`, `i(...)` and `p(...)` on `DateTime`. None of these names say what they do. Neighbouring code such as the initialization object, the game list and the game activity is being moved to `Timber`, `Dispatchers` and named Joda methods, so this file should follow.

The mapping I intend is `Timber.i` for the payload dump and `Timber.w` for the missing-game message, which match the levels those messages call for. The message also uses `remoteMessage.collapseKey` and `remoteMessage.from`. Notification dispatch runs on `CoroutineScope(Dispatchers.Default)`. It stays fire-and-forget: `onMessageReceived` does not wait for `notifyDevice`. For the game-start text, the window is now minus three minutes and now plus three minutes. A start before the lower bound gives `game_started`, a start after the upper bound gives `game_will_start`, and anything in between gives `game_start_now`. I keep the two separate `DateTime.now()` calls rather than sharing one instant. The gap is negligible, and keeping them avoids any change in behaviour. Only game-start pushes with a null or empty flag reach this branch, which stays the same.

Edge cases sit at the bounds. `isBefore` and `isAfter` are strict, so a start exactly three minutes away in either direction reads as "starting now". A test should fix a clock, or use start times just inside and just outside both bounds, and assert which of the three strings is chosen. Another test should check that a numeric `game_id` missing from `GameRepo` produces no notification. I still need to check that a `Timber` tree is planted at app startup. If it isn't, these logs vanish silently.